The OTP screens all show a resend countdown, but each screen drives its timer view through a differently named call. In the change-mobile OTP screen the countdown is set up with a timeout-setter style call. All screens should share one consistent way to start, restart and check the countdown. Behaviour should stay the same.

Right now this screen gives its timer view the OTP timeout with setTimeoutMillis(otpTimeoutMillis). Other OTP screens each use their own verbs. AlterMobileRecoveryActivity uses start and restart, CommonValidateOtpActivity uses startCountDown, restartCountDown and isFinished, ValidateOtpActivity uses start, reset and isRetryEnabled, and AltMobileOtpActivity uses startCountdown and restartCountdown. Because of this the screens cannot share one countdown view contract. I'm moving all of them to a single set of names: startTimer, restartTimer and isStopped. Here that means starting the countdown with startTimer(otpTimeoutMillis), using the same value as before. The header text and the resend-on-click listener stay as they are.

Other calls change alongside this, such as SmsPermissions.hasSmsPermission and SmsBroadcastReceiver.setListener, so every caller has to be updated together. I still need to check whether this screen restarts the timer or tests its state later in the file. A test should show that the countdown runs from otpTimeoutMillis when the screen opens. It should also show that tapping the timer still sends the initiate request only when the network is connected.